When two overlapping candidates have the same category, the filter keeps the shorter match and drops the longer one. For input like "192.168.10.1 02 123 4567", the full telephone number can lose to a fragment of it. On a tie, the longer span should win, and the earlier one on equal lengths.

In `migration()`, each classified candidate is compared with the last survivor, tracked by `ps`/`pe`/`pc`. When the range test fires, the one with the smaller category is marked in `removeList`. On equal categories, the current code marks the longer span, or the previous one (`pi`) when lengths are equal. So a fragment of a number beats the full number. It also means that with equal lengths, the later candidate survives and becomes the new reference. I want the opposite: when `pe - ps < ce - cs`, mark `pi`, and otherwise mark `ci`. That keeps the longer span, and keeps the earlier one on a tie. I'm leaving the category rule and the range test unchanged and only flipping this tie branch. The block comment above the loop describes this rule, so it has to be updated too.

The survivor bookkeeping already handles both outcomes. If `ci` is not marked, it becomes the new reference. If `ci` is marked, the previous span stays.

The existing test checks that entries don't overlap, and a shorter fragment passes that check. The test should instead pin the exact result for that input. It should expect two entries: the IP "192.168.10.1" and the telephone number "02 123 4567", with their categories. Once `assertTrue` is no longer used, its import can go.